The list downloads (consumers, meters, MRUs, PSS and feeders) wipe their local table before they know whether the service's reply is usable. A reply that is a plain string instead of JSON leaves the consumer, MRU and PSS tables empty (feeders lose that PSS's rows). A JSON error leaves them partly filled, or leaves the meter table empty. Callers still get a record count back, so they cannot tell that anything went wrong. Downloads should keep existing data unless a real JSON list or object arrives, and should report parse failures the same way as a missing reply.

Right now downloadConsumerList, downloadMruList and downloadPssList all clear their table before the try block. downloadFeederList does the same for the rows matching pss.getPssId(), and downloadMeterList clears TABLE_DOWNLOADED_METER just after building its allocation map. Parsing starts only after that. JSONTokener.nextValue() tells apart an array, an object and anything else. For anything else nothing is inserted and a count of 0 is logged, but by then the table is already empty. In the catch for JSONException each method logs e.toString() under its download key and then falls through to return countDownloaded. That is whatever partial count was reached, so the caller sees a number that looks like success.

The cause in both cases is ordering and the return value. The destructive step runs before the reply has been classified, and the error path never says that it is an error. A -1 already exists to mean "the service gave no reply", and the doc comments describe it that way. So the simplest contract for callers is to return -1 for a parse failure too, rather than invent a new code. I need to check how each caller handles -1 today. It probably already shows a failure message for the null-reply case, and it should now trigger for parse errors as well.

For the consumer, MRU, PSS and feeder downloads I move the delete inside the try, right after nextValue(), and guard it with json instanceof JSONArray || json instanceof JSONObject. A malformed reply that makes nextValue() throw then deletes nothing, and a plain-string reply leaves the table as it was and still returns 0. An empty array still empties the table, which matches what the service is saying. These four methods insert record by record, so an error partway through a valid-looking array still leaves only the records read before it, with the old rows gone. The method now returns -1 in that case, and I update the comments so they state this exactly.

The meter download is different because it already collects everything into meterListDownloaded and inserts only after the loop. There I can put the guarded deleteFromTable after parsing finishes and before the insert. A JSON error anywhere in the reply then keeps the stored meters, which the current code cannot do. The json variable is already in scope at that point inside the try. localDataBase.populateAllocatedConsumerList() and populateAllocationList() stay where they are, because parsing depends on them.

Besides moving the deletes and adding return -1 to each catch, I rewrite the Javadoc and the inline comments in the consumer, meter, MRU and feeder methods. Several of them currently describe the old behaviour: the "table is emptied before parsing starts" note, the meter example where a record lacking "MAKE" leaves no rows, and "the parsed count is returned even after a JSON error". Leaving them would mislead the next reader.

Tests should stub the web service reply for each method and check both the table contents and the return value. A null reply should give -1 with the rows untouched, and a plain string should give 0 with the rows untouched. An empty array should give 0 with the table cleared, and a valid array should replace the rows with the new ones. Malformed JSON that nextValue() rejects should give -1 and delete nothing. A meter array with a record that fails partway through should give -1 with the previous meters still present. For feeders, rows belonging to another PSS must survive in every case.